Coming back to the onboarding selector page after its players were released should reliably rebuild and restart the selected cell's video. Today the resume path has its own copy of the rebuild step, which can drift from the normal playback start and leave the cell blank or inconsistent.

On the selector page, the resume branch currently reads selectedHolder. If selectorPlayers is empty and the holder is not null, it builds an array of the four PlayerViews (video0 to video3). It then calls startSelectorPlayer with the view, the OnboardingFragment.cellVideos entry and the index for selectedCell. After that it loops over the map and sets play-when-ready on each player unless muted. This hand-rolled rebuild is probably the same logic that PlaybackRunnable already carries for the normal playback start. Keeping two copies is how they drift. I'd rather run that runnable synchronously here, so there is one place that knows how to recreate the cell's player after releaseCurrent has emptied the map.

Before relying on it, I still need to check a few things in PlaybackRunnable. It must keep the empty-map guard, because otherwise resuming with live players would create a second player and leak one. It must handle a null selectedHolder. It must be fine to run directly on the main thread rather than posted. I also want to confirm it doesn't start playback on its own in a way that ignores muted, since the loop after it respects that flag. A test should release the players, resume on the selector page, and assert that exactly one player exists for selectedCell. With a non-empty map, resuming must create nothing new. When muted, nothing should be playing.